Screens and shared components look up theme colors by lowercase names such as textPrimary, bgCard, bgPage and danger. The color object only offers capitalized names, so those references fail to compile. The lowercase names should resolve to the same colors as the existing capitalized ones.

LureColors defines its palette as capitalized vals such as Primary, TextPrimary, BgCard and White. The new shared UI pieces (the publish form card, the plain input, the search header) and probably other pages read colors as LureColors.bgCard, LureColors.textPrimary, LureColors.danger and so on, and none of those members exist. Renaming the capitalized members would break every current caller. Rewriting every page to the capitalized names would mean touching many files. So I'll add lowercase vals that simply point at the existing colors, and both spellings keep working.

The catch is the JVM: a Kotlin val named textPrimary compiles to a getter getTextPrimary(), which is the same signature the TextPrimary getter gets. That makes a platform declaration clash. I'll give each alias an explicit @get:JvmName such as "textPrimaryAlias" to keep the getters distinct. Each alias should return exactly the same Color value as its capitalized counterpart. I'm only adding aliases the pages actually use, and the callers may still need a check for any lowercase name I missed.